The `change_overview()` method in `SplashScreen`, and its counterparts in the search and main activities, creates a `TypedValue` that is never used. Its import is also unused. This dead code causes lint warnings and misleads readers into looking for a theme lookup that never happens. It should be cleaned up with no change in behaviour.

In `SplashScreen.change_overview()`, on Lollipop and later, the code creates a `TypedValue` and then never reads it. The method decodes `R.mipmap.ic_launcher` into a bitmap and builds an `ActivityManager.TaskDescription` labelled "Health Companion". The colour comes from `getResources().getColor(R.color.title_color)`. The `TypedValue` looks left over from a planned theme-attribute lookup, probably of the primary colour, that was replaced by a direct colour resource. Since nothing resolves into it, the right move is to delete the variable and the `android.util.TypedValue` import. Wiring it up to a theme lookup would change the colour the task switcher shows.

`SearchActivity` and `MainActivity` follow the same pattern, so I'll remove the variable and import there too. I still need to check that nothing else in those files uses `TypedValue`. There is no behaviour to test beyond a clean compile and an unchanged task label, icon and colour in recents.